If updateProbeCache is called again while an earlier request is still running, the older request's completion disposes the shared subscription field. That cancels the newer request, or crashes when the field is already null. Each request should release only its own subscription when it finishes. A later call must not be cancelled or broken by an earlier one finishing.

Right now updateProbeCache stores the subscription in the single field mDisposable. Both onSuccess and onFailure call mDisposable.dispose() and then set the field to null. If two calls overlap, the second assignment overwrites the field. When the first stream then completes, it disposes the second stream's subscription and nulls the field, so the second result never arrives. If the second has already nulled the field and the first completes after it, the callback throws a NullPointerException. The root cause is that the completion handlers refer to "whatever is in the field" rather than "the subscription I belong to."

I want each subscribe callback to capture its own Disposable. The lambdas need the value that subscribe returns, so I hold it in a one-element array that the lambdas close over. A small release helper disposes that specific instance and clears mDisposable only if it still points at the same one. That way a newer request stays registered for whatever else uses the field, probably cancellation.

If a Single emits synchronously before subscribe returns, the array slot is still null. So release has to tolerate null rather than crash. onSuccess and onFailure then just forward to the result callback.

A test should start two overlapping calls, finish the first, and check that the second still delivers its result and remains in mDisposable.